The composable content classes, among them the tab indicator for the Rules & Information tab row, implement an unclear internal interface `nw0` and return `go3.a`. They should instead use Kotlin's standard three-argument function type and its unit value, so they read clearly and interoperate with standard Kotlin function APIs.

TabIndicatorContent implements `nw0`, whose `invoke(Object, Object, Object)` receives the tab positions, the composer and the changed flags. It draws a 3 dp bar in RulesScreenStyle.accentColor, offset by the selected tab's index, and then returns `go3.a`. I want these lambda-like classes to implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and return `Unit.INSTANCE`. That makes their role obvious, and they can go wherever Compose expects a `@Composable (A) -> Unit`. The `invoke` signature already fits Function3, so only the declared interface, the imports and the return value change. The drawing logic stays as it is.

The same swap goes across the sibling content classes: IndicatorLambda, SectionHeaderContent, InfoRowContent, ChipContent and the rest, all done the same way. I still need to check whether `go3.a` really is the Kotlin unit value and whether callers check for `nw0`. Any call site that casts to or stores `nw0` has to take `Function3` instead. A test should check that invoking the indicator returns `Unit.INSTANCE` and still emits the offset bar.